When the system recreates PhotoFragment, for example after process death or a configuration change, it comes back through the empty constructor and loses the type and user id it was created with. It then shows the wrong content. The fragment should keep both values across recreation.

Right now the two-argument constructor of PhotoFragment just stores type and userID in fields. The framework only ever restores a fragment through the no-arg constructor, so a restored instance has type 0 and a null userID. initData then runs with those defaults. The usual fix is to put both values into the arguments Bundle through setArguments, because the framework saves and restores arguments for me. Then initData reads them back with requireArguments() before anything uses them. I'm not going with onSaveInstanceState here. That approach makes sense for dialogs that only need state once they exist, but arguments cover first creation and recreation with the same read path.

One edge case: requireArguments() throws if someone builds the fragment with the empty constructor and never sets arguments. Any such callers probably still need a look. DynamicFragment had the same problem and already gets the same treatment. A test should recreate the fragment and assert that type and userID survive.